BlockOverlayOrdinals is crammed onto a single line, repeats the fully qualified OverlayType name everywhere, and writes one value as the expression "1-1+1". It is hard to read and review. It should be reformatted into readable Java with plain constants and exactly the same behaviour, since switch dispatch on overlay types depends on it.

Today the class sizes ordinalMap from OverlayType.values().length. A static block then maps FIRE, WATER and BLOCK to 1, 2 and 3, and each assignment is wrapped in its own try that swallows NoSuchFieldError. All of it sits on one line with fully qualified names. The value for FIRE is written as "1-1+1", which is just 1 and only hides intent. I am keeping the structure as it is: one try per constant, so a missing enum field only skips that entry, and the same array sizing. Anything that indexes into ordinalMap probably relies on those exact values, and unmapped ordinals still read as 0.

I am importing OverlayType, putting each statement on its own line, writing 1 directly, and renaming the caught exception to "ignored" so the intentional swallow is clear. The public field name and type stay the same, so callers need no edits. FacingWeights gets similar readability cleanup alongside this. A test should confirm that FIRE, WATER and BLOCK map to 1, 2 and 3 and that the array length matches the enum.